Parcelable classes like IntentSenderRequest call an unclear helper, h_2.e, to null-check their parcel argument. Readers can't tell what it does without looking it up. The check should use the standard, self-describing Kotlin runtime null-check instead, consistent with the other UI and result classes.

Today writeToParcel in IntentSenderRequest calls h_2.e(parcel, "dest") from the u2 package before writing the sender, fill-in intent, mask and values. The same opaque helper appears across many classes: ActivityResult, AuthToken, Heading, Starter and others. Its sibling h_2.a is used for equality checks. The names say nothing, so every call site needs a trip to the helper to confirm it is a parameter null-check. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That API states its purpose and is what the Kotlin runtime already provides. I'm not renaming the u2 helper, because the standard class removes the indirection entirely.

Here the change is small. I swap the import and rewrite the single call, keeping the "dest" name and leaving the field write order untouched. ActivityResult and the other classes get the same treatment. Where h_2.a appears, it becomes Intrinsics.areEqual, and h2.m_2.a becomes Unit.INSTANCE. A test should pin down two things: writeToParcel still rejects a null parcel with an error naming "dest", and a round-trip through the parcel preserves sender, fill-in intent (including null), mask and values.